A ReviewPayload shares its scores map with the Builder that made it. Scores put into the builder afterward show up in payloads already built, unlike the quality lists, which are copied. Each payload should keep only the scores present when it was built.

Right now the ReviewPayload constructor assigns builder.scores directly to this.scores, and the comment says so. Any later put on the builder changes every payload already built from it, and one builder reused to make several payloads leaves them all with the same map. best_qualities and worst_qualities already get copied with ImmutableList.copyOf, so scores is the odd one out.

I'll make the field a new HashMap built from builder.scores. I'm not using ImmutableMap.copyOf because it throws on null keys or values, and a caller may have put one in, probably. The copy runs inside synchronized on builder.scores, so if the builder's map is a synchronized wrapper, a put on another thread can't change it mid-copy. This assumes scores is never null, so the field declaration or builder still needs a look. I'll fix the comment to match. A test should build a payload, put another score into the builder, and check that the first payload's scores are unchanged.